Removing a customer bean through its remote home over IIOP does not interoperate. The skeleton expects the primary key as a plain value and the Handle as a plain value. Standard RMI-IIOP clients send the key as an any and the Handle as an abstract interface. The skeleton also advertises a repository id naming an implementation class, not the home interface. Clients should be able to call both remove operations and narrow the home without errors.

Today, for remove by key, the skeleton reads the argument with in.read_value(java.io.Serializable.class). For remove by handle it uses in.read_value(Handle.class). Its _type_ids entry names EJSRemoteCMPCustomerHome_efcc4527 rather than the CustomerHome interface. The RMI-IIOP mapping sends a parameter of type java.lang.Object as an any, and javax.ejb.Handle is an abstract interface. A conforming stub therefore writes data the skeleton misparses, and the type id does not match what clients check when they narrow. The fix is to read the key with javax.rmi.CORBA.Util.readAny and the handle with read_abstract_interface, and to advertise "RMI:brirevio.ejb.CustomerHome:0000000000000000". I could keep read_value and change only the client stub, but that would keep us off the standard encoding.

The sibling ties for bankaccount and currency, the other skeleton, and the generic _EJBHome_Stub have to move in step. The stub is changing to Util.writeAny and Util.writeAbstractObject, so both sides agree. Both arguments are still read before the try, so a read failure still goes to _invoke rather than becoming a RemoveException reply. A test should round-trip both remove calls through the stub and the skeleton, and check the advertised type id.